In the activity header cell, the local variables that hold Retrofit requests have misleading names. In getData, addFav and removeFav, each request object is called isFavoritedCell, even though it is a Call and not a Cell. The add and remove requests also carry the name of the "is favorited" query. The related-activity cell has the same "Cell" slip. These names make the favorite logic harder to read and review. Each variable should be named for the request it actually makes. Behavior must stay exactly as it is.

Right now getData asks activityService.isFavorited for the activity id. addFav posts a fastjson JSONObject with type 2 through addFavorited. removeFav calls removeFavorited with the id as a string and 2. All three store the resulting Call in a local named isFavoritedCell and then enqueue a Callback on it. The name is wrong twice over. "Cell" reads as if it were one of the view cells this class extends, and in addFav and removeFav the request isn't the isFavorited query at all. Someone scanning the file could easily assume all three methods fire the same request.

The fix is a plain rename, kept local to each method. getData gets isFavoritedCall, addFav gets addFavoriteCall, and removeFav gets removeFavoriteCall. I considered one shared name like "call", but it would clash in readability with the callback's own call parameter inside onResponse. Naming each by its action keeps them distinct. Each variable is final and used only for the immediate enqueue, so nothing outside the method refers to it. That includes the anonymous Callback classes, which use their own parameters. The service methods, arguments and response handling stay the same.

ActivityRelativeCell has the same pattern with relativeActivityCell, so I rename it to relativeActivityCall at the same time. There's no behavior to test. A compile check and a quick manual run of favoriting and unfavoriting will confirm nothing shifted. I'll still grep for any other "…Cell" locals that hold Calls.